In the new-hotel list, the original price text gets its strike-through by replacing the paint's whole flag set. Any other paint flags that view carries, such as anti-aliasing, are lost. This can make the crossed-out price render differently from the other text. The strike-through should be added without discarding the flags already set.

In getView, originPriceText is set to the original-price label plus newHotel.maxPrice. Its paint then gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment right above the call says it: setFlags replaces every flag, so strike-through ends up as the only one. Anti-alias, subpixel and other flags the TextView's paint started with are probably cleared, and the text may render jagged or otherwise differ from the other labels in the row.

My fix is to read the paint's current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, keeping everything else. Convert views are reused, and OR-ing the same bit again is harmless, so rebinding a row is fine. The comment above the call then describes the old behaviour and should be updated or dropped. A test should check that after binding, the paint has the strike-through bit and still has its original flags, such as ANTI_ALIAS_FLAG if it was set.